The screens that use MaterialRefreshLayout for pull-to-refresh and load-more call it and its listener through single-letter methods such as g(), h(), a() and b(). It is unclear what these do, and they probably do not match the library's current API. Every screen should use the library's readable refresh and load-more method names so the code builds against it and can be maintained.

In GameActivity, resetRefresh() ends the gesture with refreshLayout.g() when refresh is true, after clearing navList, and with h() otherwise. The anonymous MaterialRefreshListener overrides a() to call loadNavData(true) and b() to call loadNavData(false). The names carry no meaning, and they are probably not what the MaterialRefreshLayout API declares now. If so, the @Override annotations fail and the calls do not resolve. I map them by what they do: a is onRefresh, b is onRefreshLoadMore, g is finishRefresh and h is finishRefreshLoadMore. The control flow stays exactly the same.

A local adapter or wrapper would only hide the unclear names, so I use the library's own methods. The same rename has to happen in CompetitionListFragment, ElectronicRollBallFragment, ExpertListFragment, MatchAttentionFragment, OrderListFragment and AllExpertFragment. There, c() becomes updateListener() and the base class com.cjj.e becomes com.cjj.MaterialRefreshListener. Further usages probably remain and still need a look. A test should check that pull-down calls loadNavData(true) and that load-more calls it with false. It should also check that both gestures end with the matching finish call.